Hero ordering, level gates, rewards and level badges all read the player's level through the user's getLevel. They should read the raw team level instead, so that every level comparison and display agrees on one value across the game.

Right now HeroOrderComparator compares each hero's unit level against SupportUtils.game.getUser().getLevel(). That decides whether a hero counts as usable, and usable heroes sort first. The same getLevel call feeds hero card locks, the tap message, the threat unlock gate, war reward amounts, the rankings pin threshold of 10, the help FAQ flag at 7 and the level badge. The accessor everyone should share is getTeamLevelRaw. If one call site is left on getLevel, a hero can sort as usable while its card still shows the red level lock, or the reverse. For that reason I am switching every call site at once instead of patching only the comparator.

I keep the comparator's logic exactly as it is. The at-or-below check stays <=, and the tie-breaks on level and stars are unchanged. Only the source of the player level changes. A test should set a user whose team level sits right at a hero's unit level and check that the hero sorts with the usable group. The test should also confirm that HeroCard and HeroTapListener agree about the same hero.